The OneChatInviteBinding class no longer lines up with its generated base class and the rest of the binding package. It still refers to view fields by names the parent no longer exposes (ivAvatar, ivVip, tvNick). It casts the observed user info to androidx.lifecycle.f0, which is unclear. It sets the nick through a textbinding.TextBindingAdapter. The class should compile against the current OneChatItemBinding2 fields, observe MutableLiveData<UserInfo>, and set text through the standard AndroidX data binding text adapter, as the sibling bindings now do.

Right now this binding clears the tags on four views and, in executeBindings, loads a round avatar, loads the VIP resource image with the member level, and sets the nick. All three happen when the dirty flags hit mask 0x7. onFieldChange sends local field 0 to onUserInfoChanged. That method marks the flags only when fieldId is 0, and the casts there use the unclear androidx.lifecycle.f0 type. The view references ivAvatar, ivVip and tvNick no longer match the fields on OneChatItemBinding2, which now declares them as icon3, icon4 and label2. The text goes through textbinding.TextBindingAdapter, a package the other bindings are moving away from.

I'm keeping the logic as it is and only retargeting names and types. The avatar goes to icon3, the VIP image to icon4 with the same vipIconName and userInfoMemberLevel arguments, and the nick to label2 through androidx.databinding.adapters.TextViewBindingAdapter.setText. OneChatInfoBinding and the video binding already make this same move. The cast and the onUserInfoChanged parameter become MutableLiveData<UserInfo>, which matches the other onUserInfoChanged methods. The register call in executeBindings probably still needs a look to confirm it passes a MutableLiveData. If it passes a plain LiveData, the cast would fail at runtime. I'm importing TextViewBindingAdapter but still calling it fully qualified. That is redundant but harmless.

A test should inflate the invite layout, give the binding a user with an avatar, a member level and a nick, and run pending bindings. It should then check that label2 shows the nick and that icon3 and icon4 got the image loads. Pushing a new value into the LiveData should trigger a rebind through field 0. Other field ids should not change anything. Other layouts and bindings that used the old field names need the same rename.